ScreenContent no longer builds now that the h1_2 state holder takes a type argument. Its stored state, its three constructors and the casts inside its builder still name h1_2 with no type argument. The navigation graph, the message list and the digits-only date field all go through this class, so the screen is blocked until it compiles again. I want ScreenContent to accept and hold the parameterized holder while those three uses behave exactly as before.

ScreenContent is one class that switches on `kind`. It keeps a shared `state` and an untyped `detail`, and each constructor fills them with a different kind of holder. The navigation-graph constructor takes a session state and a user state. The date-field constructor takes the field's state as `detail`. The builder then casts `detail` back to h1_2 as `otherState` or `fieldState`. Kotlin rejects a generic type used without arguments, so every one of these mentions fails, probably because h1_2 now declares a type parameter.

The simplest fix is h1_2<Any?> everywhere: the field, the five constructor parameters, and the two casts. The three kinds store values of unrelated types in the same field, so one concrete argument cannot fit them all. A star projection, h1_2<*>, would make the date-field branch unable to write back into `fieldState`, and that branch does change it. I could make the class itself generic, but the three kinds need different type arguments, so a class-level parameter would only move the same problem up a level. With Any? the code keeps both reads and writes at the cost of unchecked casts. The casts on `this.detail` erase to a plain h1_2 check at runtime, and the compiler will warn about them.

Callers have to change too. The nav-graph file builds the holders with h1_2.of(sessionState) and h1_2.of(userState), which will now have specific types. It needs explicit casts to h1_2<Any?> and a file-level suppression of UNCHECKED_CAST. Any other callers of these constructors probably need the same treatment, and I still need to look for them. A test should check that the graph still registers the TODAY route, and that an edit to the date field longer than the pattern is rejected before `fieldState` changes, while valid digit input still updates it.